The date and time helper class c_2 has single-letter method names: U, R, S, o0, K, M, and others. Call sites in the booking screens, models and tests cannot be read without opening the helper to find out what each one does. Every helper in that class should get a descriptive name, and every caller should use it. Behaviour must stay exactly the same, so that slot titles and schedules still format as they do today.

In this fragment the calendar selection is turned into a string by c_2.U. Slot start and end are turned from epoch millis into date-times by c_2.o0. Times of day are formatted with c_2.R. For an overnight slot, where slot.end < slot.start, the end is moved forward one day and formatted with c_2.S. The letters say nothing about any of this. The surrounding comments have to explain what each call produces. I am renaming the helpers in c_2 itself, not wrapping them in local extension functions. Wrappers would leave the cryptic names in place for every other caller.

So U becomes formatCalendarDay, o0 becomes fromEpochMillis, R becomes formatTimeOfDay and S becomes formatMonthDay. The parsing and formatting helpers get matching names. This is a pure rename, so the overnight branch, the null selection falling back to an empty string, and the "$date, $fromTimeStr-$toTimeStr" title all stay untouched. Every caller must move in the same change or the build breaks. That includes the Hoopla date fragment and preview activity, the time selection fragment, the scheduleOf helper in the landing view model, and the Job parser. The SeekerLeadDetailsTest assertion needs the new names too. There may be more callers, so I still need a project-wide search for the old names. The existing schedule test should pass unchanged in meaning. It already checks the schedule text against what the month-day and time-of-day helpers return.